Locking videos from the recent tab changes the list from the background work itself, not from the main thread. The list should change only once the task reports back on the main thread, so the adapter never changes off the UI thread.

The lock action in the recent tab probably runs as an AsyncTask whose background part also drops the locked items from the recent adapter. An adapter that changes off the main thread can leave the RecyclerView out of step with its data and crash it. The fix is for the background part to do only the file work and hand the list change to the result callback on the main thread. I prefer that to wrapping each adapter call in a post, because one completion step is easier to follow. The vault home tasks need the same split, and both tabs' executors should shut down when the activity is destroyed. A task that reports back after the vault closes should then end without touching dead views.

The existing click helper probably idles the main looper, so it cannot tell where the list changed. In the test I make ShadowPausedAsyncTask run the work in place, call performClick directly, and assert that recent still has one item. That pins down that the background work alone leaves the list alone. Then waitUntil lets the main thread deliver the result, and the vault should show one item while recent shows none.